The audio instruction pill's state-change handler does not line up with the rest of the code. It calls the pill's background and per-element state helpers as if they were instance methods on the view. In one non-2 state, the touch listener it installs comes from an unclearly named class in the material textfield package. I want it to use the pill view's real helpers and the project's own touch handling, so it compiles and the behaviour is easy to follow.

Right now `InstructionsStateChangeLambda.invoke` first force-unwraps the state. A null state therefore throws before any listener changes. It then calls `layout.applyBackground(state!!)`. In state 2 the icons get their own click handlers, and in other states the whole pill takes clicks. In one of those other branches it sets a touch listener built from `com.google.android.material.textfield.g_2(layout, 7)`, whose meaning is unclear. Last, it runs the left icon, title, lottie, subtitle and delete-button updates as `layout.applyX(state)`. The helpers are probably static on `AudioInstructionPillView` and take the view as an argument, so I call them as `AudioInstructionPillView.applyX(layout, state)`. I keep the same arguments and the same fixed order after the listeners are set, and the `!!` stays so a null state still fails early.

For the touch listener I switch to the project's `TouchDispatcher` with case 6 and drop the unclear class. I still need to check that case 6 in that dispatcher really routes touches to this pill. A test should drive each state, check the listeners installed, and check the order of the five update calls.